Store previews, HUDs and panels currently pass around an AnimationCallbacks object as the shared state for drawing their animated skeleton actors. They should receive the Spine skeleton renderer directly, so that one renderer is shared consistently across the widgets that draw skeletons.

Right now ItemPreviewPanel builds an AnimationCallbacks in its constructor and keeps it in the final field sharedState. That object is probably passed on to the GearShiftWidget instances it caches, which pass it to ActionFactory2.createAction, which passes it to BattleHud. The same type runs through many constructors: BoostControlPanel, TestPanel, ScaledGroupButton, BlinkingLampActor, PolygonBatchActor, and the label factories in FixedSizeGroup. What these consumers actually need is the Spine SkeletonRenderer used to draw the animated actors, so the type they take should say so.

I'll change the field type and the constructor so the panel creates a SkeletonRenderer, and I'll import com.esotericsoftware.spine.SkeletonRenderer. I keep the sharedState name so that other code reading it still compiles. Every signature along the chain has to change together, or the build breaks. AnimatedActor2 and PistonWidget probably need the same change, and that still needs a look. I also need to check whether anything still depends on callback behaviour from AnimationCallbacks. A test should check that the cached item widgets are built with the panel's one shared renderer.